When a user runs a second search in the search screen, the results of the earlier search can linger. The new query seems to carry on from the old paging position, and a new search that finds nothing still leaves the old items on screen beside the blank-result image. Each new search should start from the first page. An empty result should show only the blank-result image.

Both search triggers in the click handling read keyWord from edt_search, close the keyboard and call search(). Neither resets count, the paging marker that the result handler checks with count.equals("0") to tell a first page from a later one. After the user has scrolled and loaded more pages, a fresh query keeps the old count. Its empty result is then treated as an exhausted later page, and the old items stay. I reset count to "0" in both triggers right before search(). Resetting inside search() would be wrong, because the load-more path probably calls it too.

In the empty-first-page branch, setIsOneResult(false) changes the adapter state, but nothing tells the list to redraw. I add notifyDataSetChanged() there so the list refreshes while img_kongbai appears. The comment gets updated to match. A test should pin down that loading more pages, then searching a term with no results, leaves no items shown and the blank image visible. It should also check that an empty later page keeps the existing items.